The live feed view-holder factory still takes its listener as the standalone `LiveFeedAdapterViewHolderListener` type. The feed code is moving that listener contract onto `LiveFeedViewHolder` itself. The factory's `onCreateViewHolder` should accept that listener so it keeps compiling and stays consistent with the rest of the feed.

Today `SnsLiveFeedViewHolderFactory.onCreateViewHolder` takes a `view`, a `viewType` and a listener typed as `LiveFeedAdapterViewHolderListener`. It then switches on the view type and passes that listener into holders such as `SuggestedUserLiveFeedViewHolder`. The listener contract is probably being nested as `LiveFeedViewHolder.Listener`, so the override signature has to follow. If it doesn't, it no longer matches the interface it overrides, and it no longer matches what the holder constructors expect.

I'll change the parameter type and drop the now-unused import. I'll leave the `when` branches alone, since each holder that takes the listener still receives the same listener object. I still need to check that the factory interface declares the new type. I also need to check that `SuggestedUserLiveFeedViewHolder` and the other listener-taking holders accept `LiveFeedViewHolder.Listener`, and that no other implementers still import the old name. A build is the main check. A test could confirm that view type 2 still produces a holder wired to the supplied listener.